Null-safe equality checks are spread across many helper names on a class called Objects2: areEqual, a, equals, equal and equalsInt. It is unclear which of these behave the same way. That makes equals() implementations harder to read and review, and it risks small differences in how null or boxed values are handled. We want one standard null-safe equality call used everywhere, including in PointerInputEventData.equals for the historical list. Behavior and the equals/hashCode contracts must stay the same.

In PointerInputEventData.equals, every field except uptime, down and activeHover (which use ==) is compared with a matching helper. nw5.b handles the id, jb5.g handles the position-like longs, Float.compare handles pressure and the gesture floats, and IntUtils.equalsImpl handles type. The historical list is compared with Objects2.areEqual. Elsewhere in the codebase the same idea appears as Objects2.a, Objects2.equals, Objects2.equal and Objects2.equalsInt. I need a look at each one to make sure they are all plain null-safe equals, so that swapping them is truly behavior-neutral. Objects2.equalsInt is the one to double-check: in CheckInViewHolder it compares a boxed event.data against 1. A generic areEqual boxes that 1 to an Integer and calls equals, which should agree as long as equalsInt does no numeric widening.

I am moving to kotlin.jvm.internal.Intrinsics.areEqual rather than tidying Objects2. Intrinsics is already the standard null-safe comparison in the Kotlin runtime, and the related Precondition helper is being replaced with Intrinsics.throwIllegalArgument in the same sweep. Keeping Objects2 would leave a second vocabulary in place. In this file the change is one call plus one import. The other comparisons, including the NaN and negative-zero handling of Float.compare that hashCode relies on, stay as they are.

A test should build two PointerInputEventData instances that match in every field. Equal historical lists should make them equal with matching hashes, and a single differing historical entry should make them unequal. Null handling should be checked wherever the fields allow it. Once every caller has moved, the remaining Objects2 helpers can probably go.